The flux extractor, flux core and flux cables offer each neighbour their full per-tick output, even when their buffer holds less. A receiver can then accept energy that was never stored. Each neighbour should be offered no more than the buffer still holds, so energy is never created from nothing.

Today outputEnergy in the extractor only checks that the storage holds at least 20 before it loops over every facing. For each receiving neighbour it calls receiveEnergy(maxOutput, false), then deducts whatever the neighbour reports with consumeEnergy. The check happens once, at the start. After the first neighbour drains part of the buffer, the next neighbour is still offered the full maxOutput. If that neighbour takes it, more leaves the buffer than it held, and the surplus is made out of nothing. The stop after the buffer reaches zero fires only after that over-delivery. The core and cable versions have the same pattern, and the comment above the extractor's push claims something the code does not guarantee.

My fix is to offer Math.min(maxOutput, storage.getEnergyStored()) at each call. This caps every offer at what is actually left. I prefer it to raising the threshold or splitting maxOutput across the faces, because those would still over-offer or would underuse the output. I apply the same cap in TileEntityFluxCore and TileEntityFluxCables and update their comments. A test should surround an extractor with several storage blocks and check that the total handed on never exceeds what the extractor produced.